Four game-screen tests (math, spin, lucky, scratch) each carry the same block of steps for when backend calls fail. That block taps the banner, whose link never arrived, and checks that nothing opens and nothing crashes, then restores the backend and taps the dialog's retry. Keeping four copies in step is error-prone. The sequence should live in one shared test helper so every screen exercises it identically.

Today each of MathTest, SpinTest, LuckyTest and ScratchTest repeats the same inline sequence. It sets checkActivities(true) on the shadow application so that an unresolvable start throws. It performs a click on R.id.gamebanner, calls AppHost.backend(true), then finds the shown dialog via shownDialog(screen, R.id.no) and clicks its R.id.no button. Only the activity variable differs between them. AppHost already holds shared helpers such as backend, wifi and presumably shownDialog, so a static method there that takes the Activity is the natural home. Its doc comment carries the intent that the old inline comment expressed.

The helper declares IOException, probably because backend can throw it, so the callers' signatures likely already allow that and still need a glance. The ordering matters. The banner tap must happen while the backend is still down and before the retry. Otherwise the "no link came" case isn't tested. Each test keeps its own waits and assertions afterward, such as the remaining count or the progress bar going to GONE, so behaviour coverage stays the same per screen.